The campaign web view fragment no longer builds against the shared code it depends on. The deep-link helpers are now reached as plain Kotlin functions instead of through a generated facade class. The base fragment's setup hook and the dialog-dismiss helper have new names. Meanwhile this screen still uses the old forms. I want the screen compiling again with no change in behaviour: the same connectivity handling, error state, deep-link redirects, dialog cleanup and campaign URL language. This matters because the screen is one of several web view fragments being moved onto the same helpers together.

Today the fragment does its setup in an `onViewCreated(view)` override. It calls the deep-link helpers as static members of `DeepLinkingKt`, passing the NavController in as the first argument. It dismisses the campaign dialog through `DialogUtils.dismissDialog`. It also reads `campaignViewModel.connectionState`, `campaignViewModel.eventStream`, `stateHolder.getLanguage()` and `Logger.d` directly. The shared layer has moved on. The deep-link functions are now imported by name, and `navigateToDeepLink` is called on the NavController as an extension. The base class expects `setupUI(view)`, and the dialog helper is `dismiss`. Every one of these references has to follow, or the file will not compile.

Most of the work is mechanical. I change the override to `setupUI`. I replace the `DeepLinkingKt` import with direct imports of `navigateToDeepLink` and `reloadCurrentDestination`. The four redirect branches become `findNavController().navigateToDeepLink(Uri.parse(...))`, keeping the same targets: my-pocket, my-history, campaigns and, for reward or voucher detail URLs, my-pocket again. Inside the two `findNavController().run` blocks, `reloadCurrentDestination(this)` stays a plain call with the controller as its argument, followed by the same `navigate` call as before. The call to `DialogUtils.dismiss(r1)` keeps its place, still guarded by `isShowing` and still followed by clearing `DialogHolder.dialog`.

For the view model and the analytics holder I want this screen to use the names the other web view screens are moving toward: `connectivityObserver`, `uiState`, `language()`, and a `debugLog` helper for the one navArgs log. I do not want to rename anything on `WebViewViewModel` or `analytics.Analytics` from here, because other fragments probably still read `connectionState` and `eventStream` under their current names. So I add private file-level extensions at the bottom of the file that forward to the existing members. They stay scoped to this file, leak nothing, and keep the fragment body readable. Renaming the members on the view model would ripple into every screen that shares it, and that is a bigger change than this screen needs.

There are some edge cases to watch. A private extension property is shadowed by a member of the same name. If `WebViewViewModel` later gains a real `connectivityObserver` or `uiState`, the member silently wins. That is fine as long as it has the same meaning, but it is worth remembering. `debugLog` takes `Any?` and hands it to `Logger.d`. I still need to check that `Logger.d` accepts the type of `gameCampaignType` the way the direct call did. The language fallback stays the same: anything other than "en" still becomes "mm".

Ordering must not drift. In each redirect branch, `popBackStack` runs before `navigateToDeepLink`, and `trackConversion` runs after it where it did before. The connectivity collector still uses `collectLatest`, and it still enables the retry button on `Available` and on every other status alike.

A test should pin down behaviour rather than names. It should check four things. A non-available connectivity status leaves the retry button enabled and shows the error holder. An `ErrorState` from the event stream reaches `onPageError`. Each handled URL pops the back stack and then navigates to the matching deep link. The campaigns redirect dismisses a showing dialog and nulls `DialogHolder.dialog`. A small unit check on `buildCampaignUrl` should confirm that "en" passes through and any other language becomes "mm".